The goods list fragment doesn't build cleanly. It calls the multitype adapter through an opaque method name instead of the library's real registration API. It also marks `_$_clearFindViewByIdCache` as an override when the parent may not declare it. I want it to compile against the real library APIs so the ranking list still shows its goods.

Right now `registerBinders` binds `GoodsEntity` to a `RankViewFactory` by calling `multiTypeAdapter.L(...)`. That cryptic name doesn't match the public MultiTypeAdapter API, which is `register(Class, binder)`. So I'm switching to `register` with the same class and factory. That keeps the behaviour identical, and `checkNotNullParameter` stays where it is. `_$_clearFindViewByIdCache` also carries `@Override`. `ListFragment` probably doesn't declare that method, in which case the annotation breaks compilation. Dropping the annotation is less invasive than adding a stub to the base class, and the empty method body stays as it is.

The same cleanups are needed in the sibling fragments that extend `ListFragment`: both in the base goods fragment, the `@Override` removal in the search variant and the `register` switch in the course selector. Those also need their other odd calls, like `p()` and `h(...)`, mapped to the real names, so I'll sweep them together. A test should check that the adapter resolves `GoodsEntity` items to the rank binder and that the fragment compiles and renders.